The image analysis test still refers to the Dart executor through an unclear short type name, `m.j_2`. The project is moving these Flutter engine types to their real names, and the test should follow so that it reads plainly and keeps compiling alongside the renamed sources.

In ImageAnalysisTest, the `dart` field holds the engine's `dartExecutor`, taken from a Robolectric-built MainActivity. It is declared with the opaque type `m.j_2`. Elsewhere, FloatingCameraActivity, TaskDispatcher and the other tests now use FlutterEngine, DartExecutor, MethodChannel and MethodCall from the io.flutter packages. If this test keeps the old name while the engine field's type changes, it probably stops compiling. Even if both names still resolve, the mismatch makes the test hard to read.

The fix is small: import `io.flutter.embedding.engine.dart.DartExecutor` and declare the field with that type. I considered `var` or a fully qualified name, but neither fits the import style the sibling tests use. Nothing in the YUV fixture or the assertions needs to change. If the rest of the file uses `m.` or `messaging.` types, such as a Call, those still need a look. The test's behaviour should stay exactly the same. It only has to compile and pass against the renamed engine types.